In the activity bar binding, the field that holds the included layout's binding is called `viewModel`. It is not a view model, so code like `viewModel.setViewModel(null)` reads confusingly. The field should have a name that says it is an included layout's binding, and callers should read clearly. Behaviour must not change.

Today `ActivityBarBinding` exposes a public final `RecyclerListBindingBase viewModel`, and the constructor parameter has the same name. The field's own doc comment already says it is an included layout's binding, not a view. `MainBinding` uses the field in several places. It passes it to `setContainedBinding`. It calls `setViewModel(null)` on it during a full rebind. It calls `executeBindingsOn` on every pass. It checks it in `hasPendingBindings`, and it calls its `invalidateAll`. A listener called `onChangeViewModel` handles local field 1. The name hides what the object is, and calls like `viewModel.setViewModel` are hard to follow.

I'll rename the field and the constructor parameter to `included`, update every use in `MainBinding`, and rename the listener to `onChangeIncludedLayout` so the two names line up. This is a pure rename. The constructor argument order stays the same, so `bindings[3]` still goes into that slot and no logic moves. Because the field is public, other code outside these two classes may read `viewModel` on this binding and still needs a look. A test only needs to show that behaviour is unchanged: the included binding's view model is still set to null on a full rebind, and pending work in the child still reports as pending.